The order editor carries its own override that tells the framework which class it edits, taken from the keys object, plus short doc comments that only restate the class and edit(). I want it trimmed back to what the framework already covers, without changing what users see.

Today OrderEditor overrides getEditedClass() to return keys.getClass(), so the concrete order type (an invoice or another OrderBase subclass) decides the edited class. The base Editor probably uses that class for things like the editor title and resource lookup through Resources. The base class probably derives it on its own, likely from the object it creates or loads for editing. If so, the override is only a second copy of that behaviour. The class comment and the comment on edit(ORDER) say nothing the signatures don't. I am removing the override and both comments. The keys and positionKeys fields and edit() stay as they are.

Before I remove the override, I need to check what Editor's default getEditedClass() returns for a generic subclass like this one. If it falls back to the erased type, or to the editor's own class, titles and resource keys would change. In that case the override has to stay. Concrete subclasses that supply their own keys need the same look. A test should open the editor on a new order and on an existing one through edit(), for each concrete order type. It should confirm that the title and the resolved resources still name the concrete order class.